Tabs can still be changed after they are closed, and some actions misbehave. Items can be removed from a settled or voided tab. An item id from another tab can be removed through any tab's URL. A settled tab can be voided, which also frees its table even when a newer tab is using it. Items can be added with zero or negative quantity. A tab can be split while its food is still in the kitchen. Split shares are rounded and may not add up to the original quantities. Closed tabs should stay as they are, and splits should add up exactly.

Right now `removeItem` calls `tabItemRepository.deleteById(itemId)` without loading the tab. It never checks the tab's status, and it never checks that the item belongs to the tab in the path. The void action loads the tab and then sets it to `VOIDED`, stamps `closedAt` and calls `freeTable(tab)` whatever its current status. The add-item path already refuses settled and voided tabs, but it accepts any quantity. Split divides each item's quantity by `ways` to four decimal places with `HALF_UP` and gives every share that same rounded value.

For removal I load the tab first and reuse the settled/voided guard and the flash message the add path already uses. I also look the item up and delete it only if `getTab().getId()` equals the path id. I chose that over a hard error because a mismatched or missing item is then just a no-op redirect. For void I add the same status guard before any state changes. That matters for more than the status: voiding a settled tab runs `freeTable`, and if a later tab has taken the table, the floor plan would show it free while it is occupied.

Adding an item now rejects a quantity whose `signum()` is zero or below, with "Quantity must be greater than zero." This check runs after the status guard and before the product lookup. Split now refuses when any item has a product that `isSendToKitchen()` and is not yet `isKitchenServed()`. Items with a null product are skipped, not treated as pending. Splitting turns the tab into held sales, so splitting before the kitchen marks food ready would probably take those lines out of the kitchen flow. Waiting is simpler than carrying kitchen state onto the held sales.

For rounding, I could have raised the precision, but no fixed scale makes an uneven division exact. Instead every share but the last keeps the rounded value. The last share takes the original quantity minus the rounded share times `ways - 1`. A quantity of 1 split three ways then gives 0.3333, 0.3333 and 0.3334, which adds back to 1. The last share may differ slightly from the others, but it is never negative for sensible quantities and way counts.

A test should settle a tab with one item, open a second tab on the same table, and try to remove the settled tab's item through both tabs' URLs. The first attempt must flash "Tab is already settled.", and the item must still be there after both. Voiding the settled tab must flash the same error, leave the tab `SETTLED`, and leave the table `OCCUPIED`. Adding a kitchen product to the open tab and asking for a two-way split should redirect back to the tab and leave it `OPEN`. Tests for zero quantity and for split totals summing exactly would be worth adding as well.